The OAI verb handlers, ListIdentifiers among them, carry dead locals: values that are read and never used, child-node lists fetched twice, and a placeholder string built only to fill an empty setSpec. They add compiler warnings and noise. Remove them without changing any output.

In ListIdentifiers the render path reads the resumptionToken from queryArgs into argResumpId and never uses it, because checkResumptionToken fetches the token itself. Inside the record loop it stores record.getChildNodes() in subRec and then calls getChildNodes() again for the length check, so subRec is never read. It also declares tempSet as an empty string only to concatenate it into the setSpec line. None of this changes what is written to out. The header still prints an empty setSpec element, and the record filtering still depends on the child-node count.

I am dropping these locals instead of wiring them in, because using subRec would mean touching the loop logic for no gain. The same pattern shows up in GetRecord, ListRecords, the request handlers and getEarliestDatestamp, so I am cleaning those up together. The output should match exactly, and the existing response tests for ListIdentifiers should still pass, including the empty setSpec element.